The update service still calls the older logging and preferences helpers, while other parts of the app, such as the WebSocket service and the user model, already log through the newer logging utility. The update service should use the same logging and shared-preferences helpers as the rest of the code. Its behaviour must stay the same: the mandatory-update dialog still clears the stored update entry and closes the app, and download progress is still logged.

Right now UpdateService imports LogUtil and PrefUtil. When the dialog button is pressed and mandatory equals "1", it calls PrefUtil.put(AppConfig.UPDATE_PREF_KEY, null), posts a CloseEvent(true) and dismisses the dialog. During the download, LogUtil.log prints the percentage each time it goes above lastPercent. On an exception it logs "download err===>" and returns false. The code works, but it uses helpers that other classes are moving off: WebSocketService and User already use LogUtils. I want this service on LogUtils and SpUtil too, with the call sites and arguments unchanged.

The risky call is the null write. I need to check that SpUtil.put takes a null value and that it clears UPDATE_PREF_KEY in the same preferences file PrefUtil used. If either is false, a stale update entry could survive a forced close and come back on the next launch. I also need to confirm LogUtils.log has the same two-string signature. I am not removing PrefUtil in this change, because Area still reads and writes the selected mall through it. A test should cover two things: pressing the button on a mandatory update leaves UPDATE_PREF_KEY empty and posts CloseEvent(true), and progress logging still fires once for each percent increase.